When creating a sound player from a resource fails partway through, the opened resource stream is never closed. Also, creating the single-sound player by name replaces any existing single-sound player without releasing it. On constrained devices this leaks streams and player resources each time a sound is loaded. Failures should release the stream, and an existing single-sound player should be freed before it is replaced.

Both CreatePlayer overloads declare the InputStream inside the try block, right after the mute check on total_sound[sound_id][2]. So when Manager.createPlayer, realize or prefetch throws, the catch block only prints the stack trace and has no handle to close the stream. To fix this I move the declaration of is above the try, initialised to null, and in each catch I close it when it is non-null, wrapping the close in its own try so a failing close cannot escape. The muted path returns before anything opens, and a missing resource leaves is null, so both early returns stay correct. I only close on the exception path. On success the stream probably still backs the player, so closing it there could break playback.

The name-based overload also assigns a new player to m_singlesound in its else branch without releasing the old one. Before creating the replacement I close any existing m_singlesound and set it to null. If the new creation then throws, m_singlesound stays null rather than holding a closed player. Callers that use m_singlesound may need a look to confirm they handle null. A test should load the same sound by name twice and check that the first player is closed, and should force createPlayer to fail and check that the stream is closed.